VideoFragment has picked up small readability problems that make it harder to maintain. Several views are cast to TextView only so that setVisibility or setOnClickListener can be called, which any View already supports. Some locals and parameters have unclear names: a boolean named s, a read-count k, mAdslot written with a member-style prefix, and option1/guidePage1 where there is only one of each. A Consumer parameter named s actually holds a LookImgBean. I want these cleaned up with behaviour left exactly as it is, so the ad, download and guide code is easier to follow.

This is a readability pass over VideoFragment with no change in behaviour. In the back_fullAD path, when the ad type is 0, the code pulls skip_view into a local TextView just to make it visible. In onSplashAdLoad it casts skip_view to TextView to hide it. In the native-ad code it casts skip_view2 to TextView to attach a click listener. setVisibility and setOnClickListener are defined on View, so these casts add nothing. I'll call them directly on the result of findViewById. The cast stays where a TextView is actually needed: loadSplashAD takes skip_view as a TextView argument, so that one remains.

The naming problems are spread across unrelated methods. getDownloadConfig takes a boolean called s and passes it straight to downLoadVideo. I'm renaming it isSet. I'm not fully sure what downLoadVideo does with the flag, so I should check that method to confirm the name fits. The download loop keeps its read count in k; len is the usual name for that. In loadDrawAd the local mAdslot uses an m prefix, which in this codebase marks fields, so it becomes adSlot. The LookImgBean consumer's parameter s becomes lookImgBean. In the newbie-guide block there is only one option and one page, so option1 and guidePage1 become option and guidePage.

Each rename has to cover every use. The renamed locals and parameters are each used only a few times inside one method or lambda: s is passed to downLoadVideo; k is read, added to downSize and written; mAdslot is assigned in both branches of the smallVideo check and passed to loadDrawFeedAd; option1 is passed to addHighLightWithOptions; guidePage1 is passed to addGuidePage. Any missed use fails to compile, so a build is the first check. I also need to make sure none of the new names shadows a field or an outer variable. adSlot and option are the likely ones to check, and getDownloadConfig's inner callbacks reference its parameters, so the new name has to be visible there.

The alternative is to leave the casts in and only rename things, or to change findViewById calls to a typed generic form. Removing the unnecessary casts is the smallest change, and it doesn't depend on how findViewById is typed in this project's SDK level. The calls keep the same view ids, so lookups, visibility, listeners and ordering all stay the same.

Edge cases are few because nothing new is computed. If skip_view or skip_view2 were missing from the layout, the code would still throw a NullPointerException at the same point as before. A ClassCastException could happen earlier if either were not a TextView, but that can no longer happen at those spots; the TextView cast passed to loadSplashAD still could. The progress calculation, the read loop's end condition, the loading dialog and the 1 s guide delay are left untouched.

Tests should confirm nothing changed. The back-fullscreen ad should show the skip view and then hide it once the splash ad loads. The native ad's skip button should still hide the ad view. Downloading a video should report the same progress values and pass the same flag to downLoadVideo. The first-open guide should still highlight tvSetting once. A clean compile together with these manual checks covers it.